On devices running Android API level below 17, ViewUtil.getScreenDimension returns a Point that is never filled in, so callers get zero dimensions, and it stays that way because the result is cached. Older devices should get the display's size instead. There also needs to be a test that pins this down, since the usual test runtime sits at a newer API level and would never hit the old-device branch.

Right now getScreenDimension only populates the cached screenDimensions Point when Build.VERSION.SDK_INT is at least 17, through display.getRealSize. Below that level it returns the Point untouched, which is probably (0,0), and because the Point is kept in a static field every later call returns the same empty value. getRealSize isn't available before API 17, so the fallback has to be display.getSize. That gives the usable area rather than the full physical size, but it's the closest these older levels offer, and it's far better than zeros. I'll add the fallback as an else branch. I considered guarding the caller side instead, but the helper itself should be correct for every API level it runs on.

The test has two catches: the static cache and the SDK level. Through ReflectionHelpers I'll clear screenDimensions, force Build.VERSION.SDK_INT to 16, and call getScreenDimension with a Robolectric activity. The expected value comes from the default display's getSize on that same activity. Afterwards, in a finally block, I'll put SDK_INT back and clear the cache again, so other tests don't see a faked API level or a stale Point. The assertion pins that below 17 the result equals the display size exactly.